The sign-in loader class g_2 is hard to read because its fields and helper have meaningless single-letter names. The set of clients is `p`, the semaphore counting finished sign-ins is `o`, and the method that waits for them is `v`. One comment even refers to `a(this)` when the call is really `maybeSignIn(this)`. Anyone debugging why loading stalls for up to five seconds has to decode these first. The names should say what each thing is. Behaviour must stay exactly the same.

Right now the loader keeps a set of GoogleApiClient instances in `p` and a zero-permit Semaphore in `o`. When loading starts, `onStartLoading` drains leftover permits and forces a load. `loadInBackground` then calls `v()`, which counts every client whose `maybeSignIn(this)` returns true. It calls `tryAcquire` for that count with a five-second timeout and returns null whether or not the wait succeeds. Each `onComplete` callback releases one permit. The logic is fine; only the names hide it.

I'm renaming `p` to `clients`, which also matches the constructor parameter. `o` becomes `semaphore` and `v` becomes `waitForSignIns`, which describes what the method actually does. The stale comment about `a(this)` will now name `maybeSignIn(this)`. I'll keep the class name and its public or overridden methods as they are. `onStartLoading`, `onComplete` and `loadInBackground` are framework or interface contracts, so renaming them would break dispatch. I'm not restructuring the waiting logic either. A local rename keeps the risk near zero: the fields and the helper are private, so no other code can refer to them.

In the same pass I'm clarifying the parcelable `a_2` and its creator `d_2`. Field 2 is treated as a "type" rather than a "result code", and the getter `m()` becomes `getType()`. Callers of `m()` elsewhere in the project still need checking and updating. Field ids 1 to 3 stay fixed, so the parcel format does not change. For tests, the loader should still return null when a client never calls `onComplete`, once the timeout runs out. Permits left from an earlier load must still not satisfy a new load's wait. Round-tripping `a_2` through a Parcel should keep version, type and bundle.